When PayParams is handed to the pay page as the Serializable extra "com_velviria_pay_intent_params", the product list does not arrive. The page receives the app id, module, productString, user and other settings, but products is null on the other side. The pay page should get the same products, each with its id and its parameters, that the caller set. The callback can stay on the calling side. Until this works, anything on the pay page that reads products rather than productString gets nothing.

Right now PayParams declares products as a transient List<Products>, so Java serialization skips the field. The class comment says so outright: the product list and the callback stay on this side. Products itself is Serializable, but its parameters field is a Gson JsonObject. I'm probably not able to rely on JsonObject going through ObjectOutputStream, because I don't expect Gson's tree types to implement Serializable. Making the list non-transient alone would then fail at write time.

So I'll drop transient from products and give Products its own private writeObject and readObject. The id is written as is. The parameters are written as their JSON text from toString(), and I parse them back with JsonParser.parseString(...).getAsJsonObject(). A null parameters writes a null string and comes back as null. A null id works the same way. Another option is to make parameters transient and keep a separate string field. That leaves two fields to keep in sync, so it's worse than a custom form that only lives in the stream. The list is probably an ArrayList, which serializes fine, but I should check what setters can put there.

I'll also update the class comment so it says only the callback stays behind, and add a short note on Products about the JSON form. A test should serialize a PayParams whose products have nested parameters, plus one with null parameters, and read it back. It should check that ids and parameter contents match and that null stays null.